The custom-background code in the preferences screen has some clutter that makes it harder to read than it needs to be. There is a one-use boolean for whether the file exists. The crop math copies the destination width and height into duplicate "aspect ratio" variables. The gzip output stream is closed inside a try/catch that only rethrows whatever it catches. I want this code tidied so the crop and save logic reads plainly, with no change in behaviour. The crop rectangle must come out the same, and a failure when closing the output must still fail the method.

In updateCustomBg, the code stores file.exists() in fileExists only to test it once. It then copies dstSizeX and dstSizeY into dstAspectRatioX and dstAspectRatioY. Those copies feed dstAspectRatio and the two center-crop formulas, which compute x in the wider-source branch and y in the taller-source branch. None of these locals is reassigned, so every one of them is just an alias. In the finally block, outputStream.close() sits inside a try whose catch does nothing but "throw exc". That wrapper has no effect on which exception escapes. It only adds nesting, and it pulls the important comment (closing finishes the gzip stream, so a close error must fail the method) down into a block where it is easy to miss.

The fix is to inline the aliases. I test file.exists() directly, compute dstAspectRatio as (float)dstSizeX / dstSizeY, and use dstSizeX/dstSizeY in the x and y offsets. I keep the float cast in the same position, so the integer truncation and the halving come out exactly as before. In the finally block I call outputStream.close() directly under the null check and move the comment above the if. A bare call keeps the rethrow behaviour the comment asks for. Swallowing the exception would have been the tempting alternative, but it would hide a truncated gzip file.

One edge case needs care: an exception from close() inside finally replaces any exception already propagating from the try. That was equally true with the rethrowing catch, so nothing changes there. There is no new behaviour to test. A crop test, for example 1000x1000 into 512x1024, should still produce the same srcRect. A test where close() throws should still see the method fail.